The runnable that applies network results to the shop's screens no longer matches the classes that post work to it. It casts its owner to the wrong wrapper types, uses old listener classes, old field names and an old package path for the image loader. As a result it fails to build, or it would throw a cast error when results arrive. This affects the cart load, favorites, order list errors, order detail postcode, payment polling and the product model buttons. These screens need to update again the way they did before, with no change in what the user sees.

UiUpdateTask2 is one Runnable that switches on a kind number. For each kind it casts this.owner and this.payload to the type it expects, then touches an activity's views. Today kinds 3, 5 and 21 cast the owner to DispatchRunnable and read its value. Kinds 4 and 16 cast to SubmitFailCallback and read container. Kinds 13, 14 and 15 read uiThreadResultCallback.activity. The payment branch keeps paymentActivity.pollTask in a TaggedWrapper. The coupon, tab-touch and model-price listeners are built from DelayedViewRestore, ButtonTouchListener and ModelClickListener, and ImageLoader comes from app.image.

The callers have moved away from these types. The new CartActivity builds new TaggedWrapper(3, this) and passes it as the callback for the cart request. That object is what ends up as the owner for kind 3, so the cast to DispatchRunnable would fail at runtime. The two wrapper roles have swapped. TaggedWrapper is now the thin holder of a value. DispatchRunnable is the scheduled poll task that carries target. So kind 21 has to cast the owner to TaggedWrapper and cast its value to DispatchRunnable before reading target. pollTask becomes a DispatchRunnable, which handler.removeCallbacks accepts as a Runnable. The same renaming reaches the rest of the file. UiThreadResultCallback now exposes orderListActivity. OrderDetailActivity's secondary postcode field is postcodeInput. The submit-failure holder with a container field is ViewGroupHelper. The sibling UiActionTask already follows the new names, for example CodeSendCallback and ImageHelperCallback.owner.

I am only aligning names, casts and imports, not changing behaviour. I could keep the old class names by adding adapters or aliases, but that would leave two vocabularies for one thing, and the casts would still be wrong for objects the activities now create. The only safe fix is to cast to what the posting side actually builds. I add the TaggedWrapper import from app.shop and point ImageLoader at app.images. The DispatchRunnable import stays, because the payment branches still use it.

The edge cases in these branches have to survive unchanged. The postcode branch always sets postcodeView, and must still null-check the second view, now postcodeInput, before setting its text. In the payment flow, the pollTask null check stays before removeCallbacks. Kind 21 still checks paymentDone first, so showResult runs only once even when a poll response lands after confirmation. The coupon branch still attaches a click listener only to unclaimed coupons, now via CouponClaimListener(couponId, claimView, mainActivity, title), with the same arguments. The model buttons still get the shared modelButtons list and index i, so each listener sees every button once the loop ends. Duration 0 still means a short toast, and kind 16 still uses 1.

Other files need a look. Every place that posts kinds 3, 5 and 21 should build a TaggedWrapper whose value is the right activity, or the DispatchRunnable for kind 21. The kinds 4 and 16 posters should supply a ViewGroupHelper. PaymentActivity's pollTask field has to be declared as DispatchRunnable. The renamed listener classes must exist with these constructor shapes. ScrollTouchListener and PriceOptionClickListener probably take the same arguments as the classes they replace, but I need to confirm that.

A test should run kind 3 with a TaggedWrapper wrapping a CartActivity and check that items load and the visibility toggles happen without a ClassCastException. It should run kind 21 with a TaggedWrapper around a DispatchRunnable whose target is a PaymentActivity, and check that a second response after paymentDone does nothing. Kinds 13 and 15 should show their toasts against orderListActivity. Kind 14 should clear both orders and selectedMap. The postcode kind should work whether postcodeInput is null or present.